The view-model factories, including the search screen's, do their null check through `g.a` from `dagger.internal`, a helper whose name is unclear. They should use Dagger's readable, documented null-check while keeping the same behaviour and message, so the code is clear to maintain.

In this factory, the static provider method passes the result of `instance.provideViewModel(activity, searchTags, uriParser, closeRealmUseCase)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null result is rejected with that message. The trouble is only the helper: `g.a` says nothing about what it does. Dagger already provides the same check as `Preconditions.checkNotNull`. I will import that and call it with the same argument and the same message, so the non-null promise stays as it is. I am not adding a local null check, because the factories should all stay with the one Dagger helper.

Each sibling factory has the same import and call, so every one of them needs the same swap. Some comments still name `g.a` and probably need a look. A test should check that a module returning null makes the factory fail with that exact message, and that a non-null view model passes through unchanged.